The home data response listener has a leftover empty `if (!ColorUtils.checkList(images)) {}` block. It does nothing yet pulls in a utility import that is otherwise unused. I want this dead check cleaned out so the banner-loading path reads clearly, with behaviour unchanged.

After unpacking `homeData`, `HomeDataResponseListener` logs the news list, assigns `storeList` and `hotItems` on the fragment, and then runs `if (!ColorUtils.checkList(images))` with an empty body. Whatever the result, it falls through to `this.fragment.showBanners(images)`. So the branch has no effect on control flow. Its only lasting mark is the `ColorUtils` import, which nothing else here seems to use. That import should go with the block. If some other line in this file does use `ColorUtils`, the compiler will complain, so that tells me whether to keep it.

I could fill the branch in, for example by skipping `showBanners` when the list is empty. That would change behaviour, and nothing here says what should happen for an empty or null banner list. So I'm only deleting the block. One thing I still need to check is whether `checkList` has side effects such as logging or mutating the list. It is probably a pure predicate. A test only needs to confirm that `showBanners` still receives the same `images` list as before.